The elixir storage upgrade panel calls building-model methods that no longer match the API used elsewhere, such as isStructure, getStats and getType().getMaxTargets(). It needs to compile against the current model and still draw the level and elixir-cost bars for structures.

In updateLevelBar the panel checks bx.isStructure() and casts the holder to Structure. It takes its stats object from building.getStats(). It reads the level that fills both bars from building.getType().getMaxTargets(). Sibling panels are moving to a different vocabulary. DualStoragePanel now tests isBuilding() and uses structure.getBuildingType(), and BarracksUpgradePanel takes a building.BuildingType from getBuildingType(). This panel still uses the old names, so it probably no longer lines up with the model.

I switch the guard to isBuilding(), fetch bt through getBuildingType(), and read getMaxTargets from bt, the stats object I already hold, instead of going through getType() again. That keeps one source for both costs and the max level. I keep getMaxTargets as the full-width level because the comment says so, and I leave the cost math as it is. The comment above the guard still says "Only structures", and whether every isBuilding() type can be cast to Structure needs a check. A test should confirm the bar widths and that non-building types leave the overlay as it was.